Intersecting two bags in OCL gives the wrong multiplicities. Bag{1,1,2}->intersection(Bag{1,2}) keeps both 1s, when each element should appear only as many times as its smaller count in the two bags. Per OCL semantics this should be Bag{1, 2}.

The intersection loop in OclCollection walks the receiver's collection and adds each element to result whenever other.getCollection().contains(elem). That is correct for sets, but for bags every duplicate in the receiver passes the membership test, so the result takes the receiver's multiplicity instead of the minimum of the two. My fix keeps the loop and adds an element only while the number of copies already in result is less than the number of copies in other. Each element then appears min(count in this, count in other) times. I count by hand with a small private static helper, checking equals and handling null, because Collections.frequency probably isn't available if this code targets an old JDK. It is quadratic, which is fine for OCL literals.

For sets the count is at most one, so I expect the behaviour there to stay the same. The existing Set intersection test should confirm that. A new test should pin down Bag{1,1,2}->intersection(Bag{1,2}) giving Bag{1, 2}.